The teardown objects that our disposable effects return are split across differently named classes. MultiLambda builds one kind and the lifecycle observer effect builds another, even though both just capture a target and a registered object and undo that registration later. This makes the cleanup paths hard to follow and easy to get out of step. We want a single, consistently named teardown type used everywhere, keeping the same per-kind behaviour. The list-mapping branch should also accept any one-argument function as its mapper, not only one specific mapper class.

MultiLambda dispatches on a kind number. In its disposable-effect branches, it registers something and then returns `new Remove(k, target, registered)` for kinds 5 through 9. These cover the observer list with its observe-forever observer, the view wrapper whose counter `t` was just bumped, the two component-callback registrations on the application context, and the pinnable container item. LifecycleObserverEffect2 does the same thing with `ObserverDisposal(0, owner, observer)`. I am folding these into one `DisposeAction` class so that every effect cleanup goes through one switch.

The kind numbers stay as they are: 0 for the lifecycle observer, and 5, 6, 7, 8 and 9 here. That means `DisposeAction` has to reproduce, for each of those kinds, exactly what `Remove` and `ObserverDisposal` did on dispose. I need to check whether `Remove` kinds 0–4 are constructed anywhere else and move those call sites as well. Otherwise two classes would end up claiming overlapping kind numbers.

Case 0 currently casts `receiver` to `ItemMapper` before calling `f` on the element at `listIndex`. Only `f` is used, and `ItemMapper` probably satisfies `c7.c_2` anyway, which is the same function interface MultiLambda itself implements. Casting to `c7.c_2` therefore lets any one-argument function serve as the mapper instead of failing with a ClassCastException. The ordering is unchanged: `get(listIndex)` still runs first, so an out-of-range index still throws IndexOutOfBoundsException before the mapper is called. The comment there stays accurate.

For tests, I would pin down several things. Each kind 5–9, and kind 0 from the lifecycle effect, should return a `DisposeAction` whose dispose undoes its own registration and no other kind's. For kind 9, the item has to be removed from `c` when the effect runs, not on dispose, so the test should check that dispose does not change that. Kind 0 of MultiLambda should work with a plain `c7.c_2` lambda as receiver and still throw on a bad index without invoking it.